The forgot-password send action does not build against the new Kotlin ForgotPasswordViewModel and the existing result and error-view types. Sending the reset mail should compile again and behave as before: show the confirmation step on success, or emit an error carrying the entity and its details on failure.

Today forgotPasswordSendAction emits SetLoading(false), then branches on the result. It checks `is Result.Success` and `is Result.Error` with no type arguments, and it builds ErrorViewData with named arguments `error` and `errorDetails`. Result is probably generic, and its type argument probably cannot be inferred from how `result` is typed here, so the bare checks are rejected. Star projections are the right fix because the branches never use the payload type. On failure, EntityItem.Factory.create reads `result` as it is. ErrorViewData probably cannot take named arguments, either because it is a Java class or because its parameters have other names. The fix is to pass the arguments by position, and I still need to confirm that the constructor takes the entity first and the details second.

Nothing else in the flow changes: Step.CONFIRMATION resolves through the typealias to Screen.CONFIRMATION, and ShowError wraps the ErrorViewData as its `message`. A test should check three things: a success result moves `_stepState` to CONFIRMATION; an error result emits ShowError whose ErrorViewData holds the created entity and `entity.details` in the right slots; and the loading-off event comes before either outcome.